The check that a page start hides the chat button only covers the plug-in. It flips ChannelIO.setChannelButtonVisible itself over a bare Activity and never runs the app. A regression in the app's own page-start handling would go unnoticed. The wanted outcome is a test that drives the real app through a page load and checks whether the chat button is on screen at that moment, so the page-start behaviour is pinned end to end.

The test host's page-load loop takes each recorded load that is not a javascript: URL, logs "load who: url" (or "post …") and then calls the WebViewClient's onPageStarted and onPageFinished. The log line is written before the page starts, so it carries no trace of what the app did in response. The plug-in test that hid the button did it by calling setChannelButtonVisible(false) directly, which only shows that the plug-in reacts, not that the app calls it. I'll move the note to after onPageStarted and before onPageFinished, and append "(chat button hidden)" or "(chat button shown)". To decide which, I'll search the view's root view for a ChatStartButton. Putting the state into the log line means a test asserts it with the existing saw(...) matching and needs no new accessor.

The existing find helper only locates a WebView. Rather than writing a second walker, I'll make it generic over a Class<T>, using isInstance and cast. webView() then passes WebView.class. The new AppStartTest case launches the app, forces the button visible, goes to a page and expects the "chat button hidden" line. The old plug-in-level test goes away, and its class comment is narrowed to match. I check the root view because the button is probably added to the activity's window and is not a child of the WebView.